Several names in the IM manager class mislead readers. The received-bytes parameter of OnDataReceived is called "from", which suggests a sender rather than the data, and it contradicts its own Javadoc. The loop variable over server addresses is called "add", which reads like a verb. New single conversations get their status from a bare "0" string with no stated meaning. Please make these names and values self-explanatory so the code is easier to maintain, without changing behaviour.

OnDataReceived takes a handle, a byte array named "from" and a length. It forwards the array to session.DataReceived when the handle matches the server session. The name "from" suggests an origin address, but the array is the payload. Renaming it to "data", in both the signature and the Javadoc @param, makes the intent plain. Because this is an override of UdtHandler, the parameter name has no effect on callers, so the rename is local. I probably should also look at the interface declaration and match its parameter name there for consistency.

In the two server-address callbacks, each loop builds an ImServerSession from add.ip and add.port, and in the second case also passes isNetWork. "add" looks like an action, so I'll call it "address". These are purely cosmetic changes.

The status literal is the one change with any real substance. conversation.Status = "0" hides what the value means. I'd rather name the value as a constant on ImConversation, something like NORMAL_CONVERSATION, than leave a comment beside the literal. That way other places that compare or assign Status can share it. The constant must hold exactly "0" so stored and compared statuses stay the same. Other code that checks Status against "0" probably exists and still needs a look, and those checks should move to the constant too. A test should confirm that a newly created single conversation still has Status equal to "0", and that data passed to OnDataReceived still reaches the session unchanged.